On the combat-power (战力) window, pressing the back key switches to the home page (首页), but the key press is still passed on afterward. Once this window has handled the back key by returning home, it should mark the press as handled so nothing else acts on the same press.

Today 战力$按下某键 reads the incoming flag from 处理传递 into dealt. When 键代码 is 4, it creates and saves the 首页 window if 读取窗口 returns null, then switches to it. At the end it writes dealt back unchanged. The comment there says outright that this handler never changes whether the press is passed on. So a back press that has already led to a window switch can still be treated as unhandled by whatever runs next. That probably means a second back action, such as closing the app, on top of the navigation.

The fix is to set dealt to true inside the key-code-4 branch and keep the single write-back at the end. All other keys keep their incoming value. The comment has to change so it no longer claims the handler never alters the flag. Some other windows probably have the same back-key handler and could use a look. A test should press key 4 with the flag false, and check that the flag comes out true and 首页 is the active window. It should also check that any other key code returns the flag it came in with.